When a report is exported to PDF, its hyperlink does not come through: the file has no clickable link, though the report defines one. A PDF reader should see a working link to the report's target on the page that shows it, and no other links anywhere, so the exported document behaves like the report.

In the PDF exporter, `interactive` defaults to false. `fieldText` just returns `field.getText()`, so a field's drill-down target is never registered. Nothing ever tells the writer that a field links somewhere, and the output has no link annotations.

I'll make `interactive` default to true. I'll also change `fieldText` to return `registerDrillDown(field)`, which gives the field's drill-down file or null. I'll update its comment and the comment in the `instanceof` dispatch to match. Because `registerDrillDown` throws `JRStopEngineException`, `fieldText` has to declare it. I need to confirm the method that runs the `instanceof` chain already declares or handles that exception. The result of `fieldText` still goes to `drawField` as its fourth argument. I need to look at `drawField` to confirm it treats that argument as a link target, and that it copes with null for fields that have no link. I also need to check that fields without a link still get their visible text from somewhere.

The test should export to PDF and read the file back. Page 1 should carry exactly one annotation, with a URI action whose target is the report's configured address. Page 2 should have no annotations at all. That guards against links leaking onto other pages or being attached to every field.